Refreshing the wallet currently clears the user's session, so pulling to refresh logs the user out instead of fetching their tickets again. The in-use and expired lists are also both built from the service's in-use call, not from the wallet's full ticket set. Refresh should reload the wallet from the backend and keep the user logged in. Both lists should come from the full wallet, split by expiry.

PassWallet gets its backend through getSdkService(), which returns CoreClient.INSTANCE.getService(). The wallet side has two problems. refreshWallet() returns clearSession(), so a refresh ends the session. getExpiredTickets() and getInUseTickets() both start from getInUseTickets() and then apply ExpiredTicketFilter or ValidTicketFilter. Because the expired list begins from the in-use call, it probably only sees what that call already lets through.

The service behind CoreClient is becoming TorrolixTicketService, a new service over the backend. It adds the session's token and user id, the language, and the network settings to each call. So getSdkService() here and in PassShop has to return that type. In PassWallet I will take getTickets() as the single source and keep both filters as they are, so the lists still split on isExpired and never share a ticket. refreshWallet() will call the service's refresh() and no longer touch the session. The comment above getExpiredTickets still names getInUseTickets, so it needs a look.

The test should go through the app's entry points against a stub backend. It should log in and buy a ticket, then refresh. After the refresh it should check that the session is still logged in and that the ticket appears in the in-use list and not in the expired one.